Pages opened through WebActivity that are not games need test coverage for two behaviours: showing their loading progress, and letting a page open a new window. Today the window a page opens gets a fresh chrome client bound to the fragment. That fails, because a file chooser launcher can only be registered before the fragment starts. Pages that open windows should nest them in the page's own WebView and keep working.

When a page asks for a new window, CustomWebChromeClient.onCreateWindow builds a new WebView, configures it and adds it to the parent view. Before adding it, it gives that WebView a new CustomWebChromeClient(fragment, null). Building that client at this point probably tries to register a file chooser launcher on a fragment that is already started, which is not allowed. The simplest fix is to hand the child WebView the same client instance, `this`. It already holds a launcher registered in time. The cost is that the child then shares the parent's progress bar, where before it had none. I'll note the reason in a comment so nobody "fixes" it back to a fresh client.

I'll extend the existing WebActivityTest case rather than add a new one. The test opens a welcome page and checks that its content_container holds a ProgressBar. It then builds a Message carrying a WebViewTransport and calls onCreateWindow through the shadow's webChromeClient. It asserts that the call returns true and that the transport's webView is the last child added to the page's WebView. The original jsClose check stays at the end, so the renamed test covers progress, windows and closing together.